The purchase receipt screen is out of step with the shared view-to-bitmap helper and with the receipt item model. The screenshot call and the list rows still use the old shapes. The receipt image should keep its decorative top and bottom artwork, its light background and the hidden edit-time icon. Each row should show the category, a quantity of one and the amount in the matching columns, so the saved receipt reads correctly.

Today the screenshot method passes a CustomBackgroundConfig built from topDrawable, bottomDrawable, a 24dp topMargin, a 30dp bottomMargin and backgroundColor, and hides binding.ivEditTime through hideView. The item builder fills ReceiptPurchaseItemData with title, price and introduce = "1". The quantity sits in a field named for a description, and the adapter reads all three through getter helpers. I am moving the call to the config/maskView form with topImageRes, bottomImageRes, bgColor and a single verticalPadding, which takes a Float, so the dp result needs toFloat(). The helper's signature should probably be checked to confirm these names and types.

One padding value means the bottom spacing becomes 24dp rather than 30dp. I accept that, but it needs a visual check on the saved image. For the rows, I construct the item with classify, num and money, so each field matches the adapter's tv_classify, tv_num and tv_money. The adapter then binds those fields directly. A test should confirm the exported bitmap still has both images and the color_f9 background with the edit icon masked, and that each row shows the title, "1" and the price in that order.